The achievement registration code casts null to Achievement wherever an achievement has no parent, which adds noise to an otherwise simple list. Those calls should read cleanly, with each achievement still created and registered as a root exactly as before.

In registerAchievements, getGhostIron and itsAKindOfMagic are built with a null parent written as (Achievement)null. The other entries pass an existing achievement as the parent, such as itsAKindOfMagic or Psycraft.getGhostIron. The cast only tells the compiler which type null stands for. It matters only if the Achievement constructor is overloaded so that a bare null in the last position would be ambiguous. I expect the overloads, if any, differ in the icon argument rather than the parent, so dropping the cast should compile and pick the same constructor. I still need to check that before trusting it.

I'm keeping the chained calls unchanged, including the unclearly named func_75971_g and func_75987_b. Runtime behaviour should not change: both achievements stay roots at their current coordinates. The check here is a clean build, then confirming both still appear as unlinked roots in the achievement list.